The nested forwarding class in OnTabClickListener is named EmojiSelectState, yet it is a generic tab-click forwarder used by tab fragments, dialogs and the emoji selector. The misleading name confuses readers. It should be renamed to reflect its role, with every usage updated.

OnTabClickListener.EmojiSelectState implements OnTabClickListener and forwards each tab click to its delegate, or to listener when there is no delegate, and drops it when both are null. Nothing about it is emoji-specific. BaseTabsFragment, NewMainIndexPlateThreadItemsFragment, UserSelectorDialog and EmojiSelectorView all construct one just to hold a delegate or listener. The name probably comes from its first user and now misleads anyone reading the tab code. I'm renaming it to TabClickAgent, which matches what the fields holding it already do (mOnTabClickListenerAgent, tabClickAgent).

It is a pure rename. The fields, the forwarding logic and the final modifier stay the same. Every declaration and constructor call has to move to the new name, including the field type and local agent in this fragment's constructor. I'm leaving field names like emojiSelectState and selectState alone to keep the change small, though they could be cleaned up later. The risk is a missed reference, so the check is that the build compiles. No behaviour test is needed beyond the existing forwarding behaviour.